The equals methods in HailNearbyOptions and the other model classes compare object fields through h1.c_2.b, a helper whose name gives no hint of what it does. The wanted outcome is that these comparisons read plainly as null-safe equality checks, so the models are easier to read and maintain.

Right now HailNearbyOptions.equals compares pickup and etaMs through h1.c_2.b and compares expiresIn with a direct !=. From how it is used, that helper is probably a null-safe equals, but nothing in its name says so. The same opaque call shows up across many model classes, including Fare, WebViewOpen, MapVehicle, XSell and Fares. I'll switch each one to kotlin.jvm.internal.Intrinsics.areEqual, which is a well-known null-safe equality helper and makes the intent obvious. I am not hand-rolling a null check in every class because that would only add repetition. Before doing this I need to confirm that the Kotlin runtime is already on the classpath for these modules.

Behaviour should stay the same as long as h1.c_2.b really means "both null, or a.equals(b)", so I still need to check that. The primitive comparisons stay as they are. In the same pass I'll clean up nearby oddities: FentetixSummary's @a_2 becomes @Expose, the toString builders in Fares and XSell use new StringBuilder, and the stale comment in Fee that still mentions h1.c_2.b stays as it is. A test should check equals for both-null fields, one-null fields, and equal but non-identical objects.